When an OSS upload cannot proceed, the uploader returns silently and the caller's callback never hears about it. This happens when no client could be built, when the upload info or its local path is missing, or when the bucket or object key resolves to null. Callers waiting on the callback hang with no outcome. Every early exit should report a failure through the registered callback, so the caller can react.

Right now `upload` in the resumable uploader calls `buildClient` and then bails out with a bare `return` at four points. The first is a null `ossClient`. The second is a null `ossUploadInfo`. The third is an empty local path. The fourth is a null `bucketName` or `objectKey` from the config resolvers. The comment even says the upload is skipped with no callback. A listener tracking the upload therefore never gets a terminal event. The simplest fix is to call `callback.onFailure(new OssResult())` at each of those exits, guarded by `callback != null`, since the callback may not be set. I'll update the comment to say the upload fails without onPrepare or onStart, because these checks come before either is fired.

An empty `OssResult` carries no detail about why it failed. That is probably acceptable for now, but the `OssResult` default constructor still needs a look to confirm it is usable this way. The simple uploader has the same four exits and needs the identical treatment so both behave alike. Tests should check that each exit path calls onFailure exactly once. They should also check that onPrepare and onStart are never called on these paths, and that a null callback does not throw.